The test for publishing a post types a title and body, sends it, and checks the toast and the screen that opens next. It never touches the emoji panel, so nothing shows that a face picked while writing survives publishing. A user who adds a smiley expects the post's detail page to show it as a picture, not as bare text. The publish test should also pick the first face on the panel's first page, then open the detail screen for the new post. It should confirm that the body reads with the face's code in front and that exactly one image is drawn for it.

Today aPostIsPublishedAndOpened logs in and starts UserPostActivity with topic "2" / "自驾游". It fills the title and content fields, clicks send_post_or_answer, settles, checks "发表成功！", and checks the intent for PostDesActivity: post_id "5" and topicid "2". No emoji is involved anywhere. I want the test to click user_icon to open the panel, pick the first face, and then follow the flow through to the detail screen.

The faces live in the pageViews list held by the bottom_tools view, so I reach it with the existing field helper and take index 1 as the first page. Index 0 is probably a padding page for a looping pager, which is worth a look. Calling performItemClick at position 0 on that GridView gives the first face. One catch: the panel's toggle probably checks InputMethodManager.isActive() before it hides the keyboard or shows itself, and Robolectric always reports false. So I'll add a small ShadowInputMethodManager subclass whose isActive returns true, the way a device behaves while someone is typing. I'll apply it with @Config on this one test only, so other tests keep the default shadow.

Typing "[微笑]" straight into the content field would be simpler, but it would skip the panel's insertion and never prove the picker works. Instead, I start PostDesActivity from a copy of the opened intent and read its tvPostDes. The text should be "[微笑]求推荐路线", with the face first, probably because the cursor sits at the start after setText. The Spanned text should also carry exactly one ImageSpan, so the face is drawn as a picture rather than left as its code. The existing checks on the opened intent stay as they are.